Several places that read the current time still cast the clock returned by `clock()` to `support.Clock` before calling `getClass()` on it. The accessor probably already returns that type, so the cast is noise. The timing code should read plainly, with no change in behaviour.

In `TaskRunner`, the trigger-URI cleanup and the first-open-time setup each call `getClass()` on `triggerStore.clock()` or `controller.clock()`, wrapped in a `(support.Clock)` cast. The timestamps themselves come from `System.currentTimeMillis()` right after. I think the `clock()` accessors now return `support.Clock` directly, which makes the casts redundant. That still needs a check on their declared return types. If it holds, I remove the casts and keep the `getClass()` calls. Those calls may be there as null checks, and removing them could change behaviour when a clock is null.

Other call sites have the same pattern. `DelayedTask` does, and its `measurementContext` cast can probably go as well, provided that field is already typed as `MeasurementContext`. This is a refactor with no intended change in behaviour, so the existing tests should be enough. They should confirm that cleanup still runs only when the max age is not 0 and that the first-open time is set only while it is still 0.